Use cases read the current country and order mode inconsistently. Some call getter functions on their repositories, while others, like the checkout form description, read the `country` property. I want every use case to read both values as properties, with no change in behaviour, so the domain layer reads the same way throughout.

Right now IsMinimumOrderValueReached calls `orderModeAndOrderFlowRepository.getOrderMode()` and `countryRepository.getCountry()`. GetCheckoutFormDescription already uses `countryRepository.country`, so the repository probably exposes both forms for the same value. That leaves two ways to ask the same question. I'll switch this use case to the `orderMode` and `country` properties. The logic stays as it is: a non-DELIVERY mode returns Success(true) before the country is read, and a null country still ends in Result.Error("No country"). The basket, language and server-time reads don't change.

The same swap belongs in the other use cases that read these values: GetDeliveryNote, AddVoucher, IsRestaurantOpen, GetBasketDetails, SaveDeliveryAddress, SetDeliveryNote and others. Before anyone removes the getters, the remaining callers need a search; PrefillCheckoutPage, for instance, still reads the country through `getCountry()`. Unit tests that stub `getCountry()` or `getOrderMode()` on mocks probably need to stub the properties instead. They should still check two things: a non-delivery mode yields true, and a missing country yields the error, not false.